The Android TV app still builds against the old android.support leanback and fragment libraries, which blocks moving to current AndroidX tooling and dependencies. The base vertical grid fragment needs to compile against the AndroidX leanback and fragment packages, and it must keep working with the reworked presenter contract. Callers such as the home and channel-detail screens need to keep reaching the grid view and the current row.

Today BaseVerticalGridFragment imports VerticalGridSupportFragment, ArrayObjectAdapter, Presenter and VerticalGridView from android.support.v17.leanback, and Fragment from android.support.v4. It declares its type parameter as `out P` and implements Contract.View<P>. The contract's View interface probably no longer takes a type argument, because the sibling base fragments now implement plain Contract.View. I change the imports to androidx.leanback and androidx.fragment.app and implement Contract.View without an argument. I also drop the `out` variance. The presenter is a `lateinit var` of type P, and a mutable property can't hold an `out` type, so leaving the variance in place would probably not compile. BaseRowsFragment makes the same change for the same reason.

getVerticalGridView currently calls mVerticalGridPresenter.getVerticalGridView() and ends with a stray semicolon. I switch it to Kotlin property syntax, matching the property-style access used in the other migrated files. Because this explicit getVerticalGridView() function exists, ChannelDetailActivity has to call it as a function instead of reading a verticalGridView property. HomeActivity reads currentRow as a property, so the fragment has to expose currentRow that way. A build plus a check of DPAD focus movement at the grid's first row should confirm it all still works.